In the yoga screen fragment, a couple of local variables have misleading names. The image layout parameters are called `layoutParams0`, with a stray numeric suffix. The playlist item built for each video source set is called `index`, which suggests an integer position. The code should read clearly to the next person who touches it, and its behaviour should not change at all.

In the image setup, the code takes the screen width in pixels. It builds a RelativeLayout.LayoutParams of that width and a height of the width times 0.65, truncated to int, and stores it in `layoutParams0`. The "0" implies a sibling that isn't there, so it should just be `layoutParams`. In `setUpVideo`, a variable named `index` of type PlaylistItem is declared before the loop. On each pass it is assigned a freshly built item from the sorted `sources` and appended to `playlistItemList`. Next to a loop counter `i`, the name `index` is actively confusing, so `playlistItem` fits better.

I could also move the declaration into the loop body, since nothing uses it afterwards. I'll keep this to a pure rename so behaviour is plainly identical. Both variables are local, so no other code depends on their names. I do need to make sure `layoutParams` doesn't collide with another local or field in that method's scope, which is worth a quick check. There's no behaviour to test. A compile and a quick look at the image sizing and playlist loading are enough to confirm nothing shifted.